The goods detail screen still sends its delete and update requests to the retail store backend over plain http, unlike the rest of the app's calls to the same host. Both requests should go over https, so that merchant goods edits and deletions travel on the same scheme as the other calls.

In `GoodsDetailActivity`, `deleteGoods` builds its URL with `String.format` on a hard-coded "http://…/merchant/goods/delete" template, inserting the user's `auto_token`, and passes it to `AxHttpClient.get`. `uploadGoods` does the same with the "…/merchant/goods/update" template before handing the result to `UrlBuilder`. The only problem is the scheme in these two literals. I am changing just that and leaving the path, the token substitution and the request handlers as they are.

The repeated literal suggests pulling out a shared base-URL constant. I am not doing that here: the same host probably appears in other screens, and a scheme-only edit keeps this change small and matches the edits being made elsewhere. I still need to check two things. `UrlBuilder` must keep an https URL intact when it appends query parameters. `AxHttpClient` must accept https for both GET and the upload's stream body. I should also search the rest of the project for any remaining http references to this host. A test should assert that both formatted URLs begin with https and still contain the token in the expected path segment.